The screen-level job tests name themselves and describe themselves by numbers from an external list, such as job7_, job13_ and b6_, or "job 4 (…)" in the class comments. Those numbers mean nothing to someone reading the code or a test report unless they have that list open. The numbering also drifts: one test carries job7_ while another file calls a different flow job 7. The tests and their comments should say in plain words what each flow does, with no numbering scheme, so a failing test's name alone tells the reader what broke.

In the profile test class every test method starts with a job number: job7_theProfileTakesAPickedAvatar, job7_theProfileShowsEachNameInItsOwnField, job9_anOwnerInvitesAFamilyMember, two job13_ rating tests, job4_theSignInContactMovesToAnEmail and job14_helpCentreAndSupportChat. The class KDoc lists the covered flows as "job 4 (…)", "job 7 (…)" and so on. After each prefix the name already describes the behaviour, so the number adds nothing except a reference to a list that lives outside the code.

The numbers are also inconsistent. Job 7 here is the picked avatar and edit link. The notification contact test also calls its e-mail edit "Job 7" and names its method job7_theNotificationEmailChangesWithACode. The downloads test uses a separate B-series (B5, B6, and a "B1 and B6" comment), and one of its comments points at "job 24's steps". I could renumber everything into a consistent scheme, but that only swaps one outside index for another, and it would need upkeep every time a flow is added or split. The descriptive half of each name is already good, so I will drop the prefixes and keep that half.

For this class, each method loses its prefix and keeps the rest of its name unchanged. The bodies stay exactly as they are, including the phone numbers and assertions. The KDoc becomes a sentence that lists the same flows with semicolons between them: the sign-in contact moved to an e-mail and offered for alerts at the next start; a picked avatar and the edit link; family invitations with full and limited rights, one withdrawn; the kept high rating and the store, and the low rating with its review; and the help centre. Only the wording changes; the content stays the same. Most of the old parentheses held the descriptions, so I turn them into plain clauses and make sure none of the original details drop out.

The sweep also has to cover the sign-in, settings, notification-contact and downloads/banners test classes. Their method names and KDocs carry the same kind of prefixes and "job N" or "B N" references, including the cross-reference to job 24 inside a test comment. Renaming is safe only if nothing refers to these methods by name, for example a test filter, a suite listing or documentation of CI invocations that selects job7_* patterns. That still needs a search across the project. I also need to check that stripping a prefix does not leave two methods in one class with the same name. In this class the two job7_ tests end up with different names, so they do not collide.

No new test is needed because behaviour does not change. What has to hold is that the same set of tests compiles and runs and passes under the new names, with the same number of tests in each class, and that the runner is still picked up through the StartScreen.Runner annotation, which stays on the class.